The figure classes no longer build against the current engine. GameContext now lives in the gl package, and the spring's members have been renamed. CounterFigure and VariantFigure also assign their variant field before calling super(), which only compiles with statements ahead of super() allowed. Without that, the sprites would be built before the variant is known. The figures should compile on a standard Java level and against the current engine API, and behave exactly as they do today. In particular, variant-specific sprite layout must still be correct when the base constructor builds the sprites.

Today CounterFigure keeps its own final variant field and sets it before super(coreContext, texture, totalFrames). The base constructor builds the sprites, and CounterFigure's addSprites branches on variant, so the field has to be set early. That only works because the Java level allows statements ahead of super(). The class also imports GameContext from core. It uses the old spring vocabulary: position for the current value, value for the push speed, restart(), setPosition and scale. The engine has moved to gl.GameContext and renamed these to value, speed, reset(), setProgress and upperBound. That rename is a trap. The old name value now means something else, so each use has to be translated by meaning, not by search and replace.

For the ordering problem I could keep a per-subclass field and pass the variant through a static helper, or build the sprites lazily. The cleaner fix is to have BaseFigure take the variant as a constructor argument and store it before it calls addSprites. The subclasses then drop their own field and just pass variant through. SwingFigure has no variants, so it passes 0. The texture selection stays a conditional expression inside the super() call: w4_2.p[3] for variant 1 and w4_2.p[1] otherwise. Everything after super() keeps branching on the inherited variant exactly as before.

In CounterFigure the rename touches several places. The phase < 3 rebound check now reads spring.value > 0.95f. The five-times pushes and the plain pushes assign spring.speed. handleLanding reads spring.value > 0.9f to pick the push. The non-variant-1 reset path calls spring.reset() and zeroes spring.speed. VariantFigure and SwingFigure need the same translation, and any other BaseFigure subclass probably does too, so those still need a look.

A Robolectric test should pin this down. Variant 1 must already be applied while the sprites are built: its left wing sits at x -0.605, not variant 0's -0.55. Each figure kind must keep its own shape indices. A doll should rise to the spring's upper bound, turn, and land under the new names.